The region-drawing helper in BitmapUtils2 drives GPUImage through cryptic calls (`s`, `p`) and an unclear filter class `af.g0_2`. That makes its grayscale step hard to read and hard to keep in line with other screens. It should use the standard, readable GPUImage API and the library's own grayscale filter, with the same output.

`drawRegionWithGpu` decodes the `chunkInfo` region from the `BitmapRegionDecoder` and hands it to the shared `GPUImage` through `s`. It sets `af.g0_2` as the filter through `p`, then reads the result with `getBitmapWithFilterApplied`. It draws that bitmap into `chunkInfo` on the canvas and recycles it. The result is called `grayscaleBitmap`, and `CommonPrintPreviewActivity` uses `g0_2` in the same grayscale spot, so `g0_2` is probably the grayscale filter under an unclear name. The read already uses the descriptive method while the two calls before it do not, and that mix is what makes the helper confusing.

I'll call `setImage` and `setFilter`, and I'll pass the library's `GPUImageGrayscaleFilter` as a fully qualified name. That keeps the edit to this method and leaves the imports alone. The order of set-image, set-filter, read, draw and recycle stays as it is.

The same clean-up is needed in `CommonPrintPreviewActivity`, `PrintPreviewViewModel`, `EditPaperViewModel` and `MultiPictureViewModel`. A test should draw a known coloured region and check that it comes out gray, in the same bounds as before.